Opening a "training" or "comment" push notification crashes the app whenever the server's configs list has fewer than twelve entries. The app should open the regular single-training screen in that case and never crash. The same crash happens when the main activity handles these link types.

When a notification comes in, the messaging service picks the activity by reading configs.get(11) and checking that its type is 12 and its status is 1. If both hold, it opens Act_Training_Single_Percent. Otherwise it opens Act_Training_Single. Nothing checks that index 11 exists. A shorter configs list, for example from an older backend or a partial load, throws IndexOutOfBoundsException, and the notification cannot be opened. A missing entry should count as "percent feature off", so the plain screen is the right fallback.

The smallest fix is to require configs.size() > 11 first in the same condition. Because && short-circuits, get(11) never runs on a short list. I could instead search configs for the entry with type 12, which would avoid relying on a fixed position. But the code everywhere assumes position 11, and that change has wider effects. I also need to check whether configs can be null here. Act_Main makes the same get(11) call in its "training" and "comment" branches, so it needs the same guard. A test should cover three cases: a list of eleven configs, which must give Act_Training_Single; a full list with type 12 and status 1, which must give the percent screen; and a full list with status 0.